Dialog subclasses can only have their content and buttons built inside beforeShow, right before the dialog opens. A dialog that needs its controls ready earlier, such as at the end of its constructor to wire up listeners, cannot get them. It should be able to, without duplicating work or building twice.

At present beforeShow checks contentCreated, and if it is false it calls createContent on contentArea, then createButtons with a new ButtonBar over buttonBar and okButton, and sets the flag. After that it updates the status, packs the shell, and centres it on the parent's bounds or on the primary monitor's client area. Because the build is inlined there, a subclass that wants its widgets to exist at construction time has no way to trigger it. Copying the logic would also skip the guard.

I am moving the guarded block into a protected final method and having beforeShow call it. That keeps the single-build guarantee, since a later beforeShow sees contentCreated already set. Making it final stops overrides from bypassing the flag. The new StandardDialog calls it from finishLayout. A test should check that calling it before showing builds the content exactly once, and that beforeShow afterwards still packs and centres the shell without rebuilding.